The two-player dialog hides its title bar by passing a bare number to `requestWindowFeature`. A reader cannot tell what the number means without looking up Android's constants. The call should say plainly that it asks for no title, matching the other dialogs, and behave exactly as it does now.

`TwoPlayerDialog`'s constructor calls `requestWindowFeature( 1 )` right after `super( context )` and before `setContentView`. The value 1 is what Android defines as `Window.FEATURE_NO_TITLE`, so the dialog already has no title bar. The only problem is the magic number. `InfoDialog` and `OnePlayerDialog` do the same thing and are being switched to the named constant at the same time, so all three dialogs should read the same way.

I am not changing behaviour. I import `android.view.Window` and pass `Window.FEATURE_NO_TITLE` in place of the literal. The call order stays the same: the feature request still comes before `setContentView( R.layout.dialog_two_player )`, which matters because requesting a feature after content is set throws. I am not adding a helper or a shared base class, since the three dialogs only share this one line. No real test is needed beyond building the project and checking that the dialog still opens without a title bar.